Selection synchronization in SelectionFeatureSynchMethod decides savepoint behavior by asking getModel3() whether it is a savepoint. That is not necessarily the model that owns the selection. The synch methods should consistently ask the selection's own model, so that savepoint mirroring of state, name/tag and geometry stays correct.

Today the state, name/tag and geometry checks in SelectionFeatureSynchMethod all return false when getModel3().isSavePoint() is true, and true otherwise. This runs after the feature-type and isInModel guards, and for geometry after the super/synchGeom guard. getModel3() is an unclear name. It probably resolves to a model unrelated to the one holding the selection. So a selection could be treated as savepoint or not based on the wrong model. LocalSelectionSynchMethod has the same kind of issue: it resolves named selections and savepoint copies through getOwnerModel().

I'll route all of these through a single accessor, getSelectionModel(), presumably defined on the shared base SelectionSynchMethod. Then both subclasses agree on which model they query. The guard conditions stay exactly as they are; only the model being asked changes. I still need to check what getSelectionModel() returns when a selection's model differs from the owner model, for example for geometry-level selections inside a component.

A test should build a selection whose model is a savepoint while the other model is not. It should confirm that all three synchronize methods return false, and true in the reverse case.